The time-of-day strings in D3Activity show the total hours since the epoch, so the first field is a huge number, not a clock hour. Both formatting spots should show the hour of day in UTC (0–23). The Javadoc should say so too.

Right now formatTimeOfDay and the second formatting block further down both take System.currentTimeMillis(), divide it down to whole seconds, and set h to totalSec / 3600. Nothing bounds that value. It counts hours since the epoch, so "%02d" prints a number with many digits and the string doesn't look like a time of day at all. Minutes and seconds already come from totalSec % 3600 and totalSec % 60, so only the hour field is wrong. The Javadoc even says hours are not wrapped at 24, which is the behaviour I'm fixing.

The smallest correct fix is to take the hour modulo 24 in both places, which gives the UTC hour of day. I'm choosing that over switching to Calendar or a SimpleDateFormat because those bring in the local timezone, while this code is plain epoch arithmetic. I'll update the Javadoc to say the hour is wrapped and is in UTC. The millisecond padding is out of scope and stays as it is. A test should fix the clock at a time past the first day and check that the hour is the UTC hour, between 00 and 23. It should also check a boundary such as exactly midnight, which should give 00:00:00.